The mapping from a TransmitStatus code to a Beartooth message status depends on bare numbers (0 and 37), so a reader cannot tell what each one means. These values should be expressed in terms of the XBee library's own transmit status definitions, with the current behavior kept as it is.

Right now toBTRMessageStatus switches on this.code. 0 becomes MessageStatus.DELIVERED, 37 becomes MessageStatus.UNREACHABLE, and everything else becomes FAILED. The numbers are protocol values from the XBee transmit status frame, but nothing in this file names them. A comment could explain them, but it would drift from the code. The digi XBee API already has XBeeTransmitStatus, whose SUCCESS and ROUTE_NOT_FOUND entries each carry an id. Matching on those ids ties the mapping to the library's definitions. I expect SUCCESS.id to be 0 and ROUTE_NOT_FOUND.id to be 37, but I still need to confirm both against the library version on our classpath.

Those ids have to be values Kotlin can use as when branches. It should be fine, because branches are compared at runtime and need not be constants. The type of id also has to match code so equality holds; I still need to check this. The import is the only other edit, and the else branch to FAILED stays as it is. A test should pin that code 0 gives DELIVERED, 37 gives UNREACHABLE, and another value such as 1 gives FAILED.